The video frame seek bar has two faults. When a drag is cancelled instead of released, for example because a parent view takes over the gesture, the thumb stays widened and the listener is never told the touch ended. Separately, the arc progress indicator sits offset from the thumb. A cancelled gesture should end the same way as a release, and the arc should line up with the thumb.

In the touch handling, the action check runs after the DOWN/MOVE branch that computes the target from x minus hPadding. It only treats ACTION_UP as the end of a gesture: setThumbTouch(false) is called and frameSeekBarListener.onReleased() fires. ACTION_CANCEL falls through, so after a parent intercepts, the thumb keeps its widened touch state and the listener waits forever. I'll make CANCEL take the same path as UP. I considered a separate branch that restores the thumb without notifying, but callers probably use onReleased to resume playback or commit a seek, so they need to hear about cancellation too. I'll update the interface doc and the inline comment to say so.

For the arc, updateArcPosition passes thumbView.getX() straight into calculateArcX. The target math works in coordinates with hPadding subtracted, so the thumb's raw X probably includes that padding, and the arc ends up shifted by it. Subtracting hPadding first puts calculateArcX into the padding-free space it probably expects, though I should still check its body. Tests should pin down that a CANCEL event calls onReleased once and resets the thumb width, and that the arc's X tracks the thumb at both ends of the range.